The view binding classes look up their child views through `R.ViewIds.*`, but standard Android resource IDs live in the generated `R.id` class. These bindings probably do not compile, or they do not resolve to the real layout IDs. Every binding should reference IDs the normal way. That way `bind()` finds its views and reports any missing one by its resource name.

Each `bind(rootView)` method in these bindings sets `id` before every `ViewBindings.findChildViewById` call. For `ItemPictureSlipItemBinding` the lookups are `iv_content`, `iv_layer`, `iv_subscript`, `rl_subscript`, `tv_subscript` and `tv_topic_name`. On a null result it breaks out of the `missingId` block so the error can name the failed ID. The problem is only the qualifier: every constant is read from `R.ViewIds`, which is not where aapt places view IDs. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or changing the lookup flow, because the labeled-break pattern and the ordering already define which ID gets reported.

The same substitution runs across every binding that uses `R.ViewIds`. That includes the small-pic card, tab, like, banner, chat, topic and recycler bindings, and more whose changes probably follow the same pattern. I should search the project for any leftover `R.ViewIds` use. The cast of `rootView` to `FrameLayout` in this file stays as it is.

A test should inflate each layout, call `bind()` and check that every field is non-null. It should also check that a layout missing one view throws with "Missing required view with ID:" followed by that view's resource name.